In the month view of the CGM pattern tab, the possible causes section keeps growing. Each time the list of possible-cause explanations changes, a fresh title and list get appended under the patterns, and the old ones stay. The result is repeated "possible causes" headings and stale entries. The section should show exactly one title and the current list when there is at least one cause, and nothing when the list is empty.

Right now `updatePossibleCausesList` runs only for changed lists, because of `distinctUntilChanged`. When the list is non-empty, it adds a new `PossibleCauseTitleAdapter` and a new `PossibleCauseListAdapter` to the `ConcatAdapter`. It never takes anything out. So a second distinct non-empty list stacks a second title and list under the first. An empty list leaves the previous causes on screen when they should disappear. The comment already assumes an empty list means no title, which only holds for the very first emission.

I'll keep references to the two adapters I added as nullable fields on the fragment. At the start of each update I remove whatever is there from the concat adapter and clear the fields. Then, if the list is non-empty, I build both adapters, add them in title-then-list order, and store them.

Another option would be to keep one list adapter and push new content into it. But `PossibleCauseListAdapter` takes its `content` through the constructor, and the title also has to come and go with emptiness. Remove-and-re-add is simpler and touches only this file. I should check whether `bindCalendarView` or anything else rebuilds the `ConcatAdapter`, because the stored references would then point at adapters no longer in it. `removeAdapter` should just return false in that case.

A test should pin down three sequences: non-empty then different non-empty gives one title and the latest list; non-empty then empty gives neither; empty at start adds nothing.